The session listener contract now delivers a SessionEvent to its callbacks instead of a bare Session. StripboardWindow still implements the old signatures, so it no longer matches SessionListener and the build breaks. Its session callbacks need to line up with the event-based contract so the stripboard window compiles and keeps reacting to activation and deactivation as it does today.

StripboardWindow implements SessionListener. onActivated notifies BoardListener through the preferences with a BoardEvent for this window. onDeactivated clears the strip, day-break and banner popup menus. onCreated, onUpdated, onRemoved, onSaved and onClosed are empty. Every one of them takes a Session, but the listener interface now passes a SessionEvent. Other implementers, such as FindSelectFrame and ViewEventAdapter, move to SessionEvent the same way, so the @Override annotations here will fail until the parameter types match.

None of the bodies reads its argument, so the smallest fix is to change the seven parameter types and leave the logic alone. I keep the parameter name `session` so the change stays small, even though it now names an event. Switching to an adapter base class is not an option because StripboardWindow already extends StripPanel. I should check that no caller invokes these methods directly with a Session. A useful test fires activation and deactivation through the new event path and checks two things: BoardListener gets notified on activation, and the popup menus are empty after deactivation.